The RxJava 1-to-2 bridge code, starting with the adapter that feeds a publisher into an RxJava 1 Subscriber, is written against cryptic type and method names (r.c.a, r.c.c, i_2, g_2, single-letter methods like f, b and a) instead of the standard Reactive Streams and RxJava 2 API. That makes the code hard to read and review, and it does not line up with what callers actually pass in. The adapter should accept any ordinary Reactive Streams Publisher, keep its existing backpressure, cancellation and zero-request behaviour, and read naturally to anyone who knows RxJava.

Today PublisherAdapter holds an r.c.a publisher and calls publisher.a(subscriber) when an RxJava 1 observer subscribes. Its inner SubscriberAdapter extends an AtomicReference of r.c.c, implements i_2, and routes everything through g_2. Its f(s) calls g_2.c(this, requested, s), request(n) calls g_2.b(this, requested, n) for non-zero n, unsubscribe calls g_2.a(this), and isUnsubscribed compares get() against g_2.CANCELLED. The names are unclear, but the shapes line up with the Reactive Streams Publisher, Subscription and Subscriber contracts and with RxJava 2's FlowableSubscriber and SubscriptionHelper. So the work is to express the same logic in those terms, not to redesign it.

I want a direct rename onto the real API, not new glue. r.c.a becomes org.reactivestreams.Publisher, and the held reference becomes org.reactivestreams.Subscription. I have to fully qualify that one, because rx.Subscription is already imported and implemented by the class. i_2 becomes FlowableSubscriber, so f and b become onSubscribe and onNext. The g_2 calls map onto SubscriptionHelper.deferredSetOnce, deferredRequest and cancel, which probably carry the same deferred-request semantics. With them, requests the RxJava 1 side makes before the upstream Subscription arrives are still accumulated in requested and replayed. I'll keep the n != 0L guard in request and its comment, since an RxJava 1 Producer can see request(0) and Reactive Streams treats a non-positive request as a violation. isUnsubscribed stays an identity check against SubscriptionHelper.CANCELLED.

The same cleanup has to reach the sibling bridge. ObservableToFlowable needs to extend Flowable and override subscribeActual, and its SubscriptionAdapter needs to implement Subscription.request. Because org.reactivestreams.Subscriber takes the plain name there, its inner class has to extend rx.Subscriber explicitly. The late-error path should call RxJavaPlugins.onError, and the comments that mention f should say onSubscribe. The request cache's registerOnSubscribe should take an org.reactivestreams.Subscription directly rather than wrapping it. Other call sites of these bridges probably need the same treatment, so I still need to look through them.

Tests should pin down the behaviour that stays the same. A Flowable adapted through PublisherAdapter should deliver values only as the RxJava 1 subscriber requests them. A request made before onSubscribe should be honoured once the upstream subscription is set. Calling unsubscribe should cancel upstream and make isUnsubscribed return true. A request of zero should never reach the upstream Subscription.